The use-case base classes in app.usecase2 depend on types and helpers with unclear names, such as md.k_2, md.m_2, md.Scheduler and re.Intrinsics.f. Nobody reading or extending a use case can tell what kind of job it returns or what observer it expects. I want the classes to use the real reactive library types and the standard Kotlin null-check helpers, so subclasses and callers are readable and type-check against the actual library.

CompletableUseCase keeps a Resources object and two schedulers. Its constructor null-checks all three through Intrinsics.f. buildCompletable returns a k_2. execute takes an m_2 observer and builds a fresh job from params on every call. Judging by how the sibling ResourceSingleUseCase chains k_2.d(...).i(...).m(...).n(...), k_2 is the single-value reactive type, m_2 is its observer and Scheduler is the reactive scheduler. So the clear mapping is io.reactivex.Single, SingleObserver and Scheduler, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter in place of f.

I could also rename the class or switch to a Completable return type, since the name suggests one. But the subclasses (SaveGameUseCase, CreateGameUseCase) return whatever GameInteractor gives them. Changing the semantics would ripple through the repositories. I'm limiting this to a type-for-type substitution so behaviour stays the same: same checks, same parameter-name messages, same fresh job per call.

The substitution has to land together in NoArgCompletableUseCase, ResourceSingleUseCase (where n_2 becomes SingleOnSubscribe and Intrinsics.e becomes checkNotNullExpressionValue) and each subclass. The subclasses currently import md.j_2 as their scheduler and re.m_2 as their intrinsics, so they need the same swap. The chained method names on Single (d, i, m, n) still need a look to confirm they resolve against the library. A test should check three things: a null observer or scheduler fails naming that parameter, each execute call invokes buildCompletable again, and a subclass returning the repository's Single compiles and delivers to the observer.